Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper, even in unrelated places like networking, navigation and TTS sessions. That couples unrelated code to a UI helper class. Every one of these call sites should use the standard Kotlin runtime equality routine instead, with identical behaviour.

Right now ListItemContent decides whether to show the picker hint by asking WallpaperCardHelpers.equalsNullSafe whether resultHolder.id equals "local_picker". When it matches, it opens replace group -933705686 and calls showPickerHint. The same helper is called from equals methods like VoiceServiceId, HotSpotInfo, ProxyRoute and StaticImageSnapshot, from ActiveSession.setService, Navigator, MapKeySet2, LocationViewModel and more. A null-safe equals has no business living on a wallpaper card helper. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the Kotlin runtime classpath, so I'll add that import and switch each call over. I don't want a new shared utility class; Intrinsics already is one.

Semantics have to hold: both null gives true, one null gives false, otherwise the first argument's equals. I should check that equalsNullSafe really behaves that way before relying on it. Some call sites are touched in other files, and I need to hunt down any remaining callers. Only then can the helper be dropped, or kept if something else still needs it. A test should pin down that a null resultHolder.id takes the card branch rather than the hint.